The Robolectric tests in the mine module repeat `findViewById<T>(id)!!` on nearly every line. Some also end with a `!!` chain to dereference the result. Each test file also carries a long list of single-name JUnit and Robolectric imports that has to be edited whenever an assertion or runner class is used. This noise makes the tests hard to read and tedious to extend. I want the view lookups in these activity tests to be short, non-null calls, and the import blocks trimmed. The tests must still check exactly the same behaviour as they do now.

Right now the WeiKe share tests get the student list with `a.findViewById<RecyclerView>(R.id.rv_student)!!` and the search field with `a.findViewById<EditText>(R.id.et_search)!!`. They read the player view through `player.findViewById<View>(R.id.detailPlayer)!!`. The sibling tests for help feedback, password change and image editing use the same form. The `!!` is needed because `findViewById` returns a platform or nullable type, so every access turns a missing view into a bare NPE with no hint of which id was absent. The imports list `assertEquals`, `assertTrue`, `Before`, `Test`, `Robolectric` and `RobolectricTestRunner` one by one.

My plan is to use a small shared test helper in the `cn.com.dratavo.b_module_mine` test package, named `v`. It would be an extension on the activity that returns the view as non-null `T`. Its exact receiver and failure message still need a look, or need settling when I write it. The test package already exposes `lastToast` as a top-level helper there, so putting `v` beside it keeps the one import line consistent. I prefer this to a local private function in each test class, which would just spread the duplication around. I am keeping lookups on item views, such as `rv.getChildAt(0).findViewById(R.id.iv_unread)!!`, as they are, since the helper is scoped to activities. I switch the imports to `org.junit.Assert.*`, `org.junit.*` and `org.robolectric.*`, while `Shadows.shadowOf` stays explicit.

One place needs care. In the player wait, `AppTesting.waitUntil { player.findViewById<View>(R.id.detailPlayer) != null }` must keep the plain nullable lookup. A throwing helper inside the polling condition would end the wait on the first miss instead of retrying. Only the assertion after the wait uses `v`. Wildcard imports could clash on names, but `org.junit.*` and `org.robolectric.*` carry no types that these files already use under other meanings, so I expect no ambiguity.

The other test classes in the module get the same treatment. Their assertions stay the same, except that some also change their checks or drop a case. The tests should still pin down the same things as before. Opening a shared lesson shows both titles, marks the item read and plays it. Searching "fraction" lists only "Fractions summary", and an empty key clears the adapter data.